The workers' API clients, the partner recommendations service and the unauthenticated API, are built with the default converter factory. Their responses are JSON bodies, like the continue-watching loader's. They should decode those responses with the same JSON converter that loader uses, so worker calls parse their answers correctly.

Right now `createUnauthenticatedApi` and `createPartnerApi` in `ClientFactories` take a `ConverterFactory`, and the shared `component.converterFactory` binding hands them `ConverterFactory.createDefault()`. Both functions put that factory into the builder's converter list before `build()`. The endpoints behind keys 155 and 156 return JSON, so the default factory is the wrong decoder. The fix I want is to reuse the JSON converter the other partner API already gets, `JsonConverterFactory(SerializerFormat.JSON)`, and to bind that in the shared provider. I won't build a separate factory per call site, because one cached instance keeps both clients on the same converter.

For that to work, the two factory functions' parameter type has to become `ConverterFactory2`, presumably a type `JsonConverterFactory` satisfies; I should confirm that. The casts in `DependencyProvider` for cases 155 and 156 need to change to match, or they will fail at runtime. Other readers of `converterFactory`, if any, need a check. A test should resolve both clients and decode a sample JSON body through each one.